The page's web view flipper breaks on real devices. When a page hands the flipper its URL list, or jumps straight to an index, the calls reach the WebViews from the JavaScript thread, and a device's WebView throws. After a flip, key focus and the activity's notion of the top view can stay on a page that has slid out. The foreground flag can end up on a hidden neighbour. A bad index can also leave the flipper half moved. Every flipper call should work without throwing. After any move, focus, the top view and the foreground flag should all sit on the page actually showing.

The flipper's methods are called from the page's script thread, not the UI thread. The URL-list setup reads the first container's URL with getUrl and calls loadUrl on all three containers directly on that thread. The non-animated branch of show also loads the current page and both neighbours there. The animated branches of show are partly right: the flip runs inside view.activity.runOnUiThread, but the current container's loadUrl is called just before that block, still on the calling thread. A device WebView rejects both getUrl and loadUrl off the main looper. That is the crash.

The fix is to move every WebView touch onto the UI thread. For setup and for the non-animated show I want runOnUiThreadAndWait rather than a plain runOnUiThread. The setup returns true to the page, and a script that then calls show should find all three containers already loaded in order. Waiting keeps that ordering. In the animated branches the flip is asynchronous anyway, so I move the current page's loadUrl into the existing runnable, ahead of showNext or showPrevious. The neighbours still reload after the flip so the outgoing page is not replaced while visible.

Moving the load into a runnable creates a new risk. mUrls.get(mCurIndex) would then be evaluated later on the UI thread, after the index and the isForeground flags have already been changed. So at the top of show I read mUrls.get(index) into a final url. An out-of-range index then throws before anything moves, and the runnable loads that captured url. The early read happens before the animation check, so it covers the non-animated path too.

Focus and the top view need the same attention. The plain next/previous flips call showNext or showPrevious but never move focus, so they should request focus on mCurWebViewIndex after the flip. The animated show paths should also set view.activity.topView to the current container. The switch that reloads the far neighbour is backwards today. It marks the current container not foreground, then gives focus and isForeground=true to webviewIndex, the hidden page just sent a new URL. It should mark the current container foreground, clear the flag on the page at offset -next and on the reloaded one, and point topView at the current container. The focus request on the hidden page goes, and with it the only use of View, so that import can be dropped. I still need to check which thread that switch runs on.

After that switch, the current container is told "Foreground" through its flipper singleton. A page that never created a flipper object has no entry in webviewFlipperObjects, so the lookup can return null. The send should only happen when it doesn't. Elsewhere, the activity's initial container setup should also set topView to container 0, so it is never stale before the first flip. Several other UI objects have setters that touch views off-thread and need the same treatment: the grid spacing and column setters, setScaleTypeCenter, setDimAmount, and the UISettings window flags.

For tests, Robolectric's WebView does not care about threads. I want a shadow whose loadUrl and getUrl throw unless called on the main looper. Each test should then assert that the helper's log tag holds no thrown exception. On top of that, a flipper test should drive setup and show, with and without animation, through the script helper. It should check that nothing threw and that an out-of-range index leaves the current index unchanged. After each move, focus, topView and the foreground flags should all match the visible container.